The playback selection fragment calls the event bus and the dialog builder through short, meaningless method names such as b(), e(), g() and i(). These do not match the library APIs the rest of the app is meant to use, so the code is hard to read and likely fails to build. The calls should use the libraries' real, readable API with the same behaviour.

Right now SelectPlacybackFragment registers with the bus in onCreateView through HermesEventBus.b().e(this) and unregisters in onDestroy with b().g(this). The channel picker builds a MaterialDialog with e(...) for the title, d(...) for the OK text, and i() to show it. The sibling fragments (FragmentAll, FragmentOnline, FragmentP808Tree, SelectP808PlacybackFragment) use the same cryptic calls and are moving to the standard names in the same pass. So I will map b() to getDefault(), e/g to register/unregister, and e/d/i on the builder to title/positiveText/show. items(...) and itemsCallbackSingleChoice(0, ChannelChoiceListener) already use readable names, so they stay as they are.

This is a single-choice dialog. Unlike the multi-choice dialogs in FragmentAll and FragmentOnline, it has no max-selection callback and needs no alwaysCallMultiChoiceCallback or onPositive rewiring. I am keeping the registration lifetime as it is: register in onCreateView, unregister in onDestroy. A test should check that the fragment receives the device-selection event after it is created, and that the dialog appears with the right title and OK button and preselects channel 0.